In the "add hot" list, a row whose item has no image URI yet can show another item's icon and padding, because rows are reused while scrolling. Each row should show only its own icon, or the default icon while it has none.

In getView of AddHotLvAdapter, the icon is only touched when imageUri is non-null: the code sets a padding of dip2px 3.33 on all sides and calls setImageURI. When imageUri is null it does nothing, so a recycled view keeps the previous item's image and padding. The existing comment even admits a row may show a previous item's image. The cause is the usual ListView recycling pitfall: each branch has to fully set the view state.

I'll add an else branch that resets padding to zero and sets the image resource to add_hot_lvitem_icon_round. I'm assuming that is the layout's default drawable and that its default padding is zero, which I still need to confirm in the item layout. I'll also update the comment. A test should scroll or rebind a recycled view from an item with a URI to one without, then check that the default drawable and zero padding are restored.